The MSFS probe leaks its SimConnect client whenever it ends early. If an event spec such as "!abc" isn't a number, or anything else throws after the connection opens, the call that closes the client is never reached. The session stays open against the running simulator until the process exits. The probe should release its connection however it finishes: after a normal timed run, on a bad event spec, or on any other failure partway through. Repeated probing, or probing from a longer-lived process, should not pile up stale client sessions in the sim.

Today the probe opens SimConnect and checks that the open succeeded. It then registers each variable into definition 1 as FLOAT64 and requests data every sim frame. Next it maps each distinct event number to 0x11000 plus that number, and then loops until the deadline. In the loop it fires queued events 1.5 s apart and prints changed variables from SIMOBJECT_DATA messages, or exception details. SimConnect_Close sits as the last statement after the loop, so it runs only if everything before it completes without throwing.

The cause is plain once I look at what can throw between open and close. The mapping step calls toInt() on each spec after trimming trailing '+' and '-', and a non-numeric spec throws NumberFormatException there, right after the data request has been registered. Beyond that, JNA calls, the Thread.sleep in the polling loop (interruption), the getDouble reads on the dispatched pointer, and the String.format in println are all on the path. Any exception in that stretch skips the close. The connection handle h is only obtained after the open check, so everything after that point must be covered.

I'll wrap everything after obtaining h in try and call SimConnect_Close(h) in finally. I considered validating the event specs up front, before opening, which would fix the most likely failure. But it covers only that one case and leaves interruption or native failures leaking. Kotlin's use{} would need a Closeable wrapper around a raw handle, which is more machinery than one try/finally. The open and the check that it returned a non-negative result stay outside the try: if the open fails there's no valid handle, and calling close on a garbage value would be wrong. The check throws "MSFS not running" before any handle exists, which is correct.

Edge cases. The finally must not mask the original exception unintentionally. If SimConnect_Close itself threw, it would replace the parse error, but it returns an HRESULT rather than throwing, so the original exception should propagate. A normal run reaching the deadline still closes exactly once, as before. An empty events list is unaffected. Duplicate specs like !5+ and !5- still share one mapping via toSet(). The loop body is otherwise moved unchanged into the try, so timing, flags (0x4000 for +, 0x2000 for -, the pair 0x20000000 and 0x20000 otherwise) and output formatting stay identical.

Nothing else in this file needs to change. The Discovery shutdown path is being tightened in the same spirit: there the closer sets a closed flag under a lock, so a JmDNS instance created after shutdown is closed immediately. That is separate code and doesn't touch the probe. Callers of the probe still see the same exceptions, so whatever currently reports "MSFS not running" or a parse failure keeps working. That's probably worth a quick look at the call site anyway.

A test should pin down that close is called exactly once on every exit path. With a fake SimConnect library, I'd run the probe with an event spec like "!x" and assert that NumberFormatException propagates and that SimConnect_Close received the opened handle. A second test would use a short duration and valid specs and assert a single close after the loop. A third would make the fake open fail and assert that close is never called.